When building the incoming-call event, the local variables for the profile's username and account name are misleadingly named. One called accountName holds the username, and another differs from displayName only by case. The names should match their contents so the arguments stay correct, with no change in behaviour.

Today the incoming-call path stores profile.Username in a local called accountName and profile.AccountName in a local called displayname. That second name sits next to an existing displayName that differs only in letter case. Both are passed to Events.IncomingCallEvent with displayName, so the constructor call reads as if the display name were passed twice and the username were the account name. Nothing is wrong at runtime. The risk is that the next person to touch this mixes the arguments up. I am renaming the locals to username and accountName so each matches the profile field it reads. I am keeping the same values in the same constructor slots: AccountName third, Username fifth.

I am renaming rather than reordering the constructor's parameters. Reordering would ripple into the event class and its consumers. Before renaming, I need to check the CallDisplayInfo setup between the two blocks. If any line there uses accountName, its meaning would silently change from Username to AccountName, and any use of displayname would no longer compile. A test should confirm the event still carries the profile's AccountName and Username in the same positions as before.